Moving or scaling an Image repositions its view, but it skips the shared refresh step that other shapes probably go through after they change. Anything that depends on that step is not kept in sync. After moveTo, moveBy or scale, an Image should refresh the same way other shapes do.

Right now Image has a private relocate() that places the view so its centre sits at `center`. It does this by offsetting by half of getWidth() and getHeight(). The constructor calls it, and so do scale, moveTo and moveBy. Because it is private and called directly, Image never goes through the general update() path on the shape side. Whatever that path does beyond positioning, probably redrawing or notifying, never happens for images.

I'll turn the positioning into a protected place() hook and have the three mutators call update(). This assumes Shape's update() dispatches to place(), which I still need to confirm or add in the base class and in the other subclasses. I could instead add the extra refresh calls inside relocate(), but then Image would keep its own copy of logic the other shapes share.

The constructor keeps calling place() directly. Calling update() during construction could run the shared refresh on an object that is not fully set up.

A test should check three things:
- After moveTo, moveBy and scale, the view's layout position equals the centre minus half the fit width and fit height.
- The shared update side effect fires for each of those calls.
- Scaling keeps the centre fixed.